On the bid list screen, swipe-to-refresh, the "add bid" menu item and the filter menu item do nothing. The screen submits one set of actions, but its view model still waits for older ones, so refresh, invalidation and toggling the filter panel never run. The view model also calls sync-status, paging and sync APIs by names and parameter forms that no longer line up. The view model should respond again to what the screen sends, show loading while a sync runs, and page bids and clients as before.

The view model's action loop dispatches on RefreshAction, FilterClickAction and AddBidAction. The fragment now submits NoneStatus.INSTANCE from the refresh listener, NoneSync.INSTANCE from the add item and NoneState.INSTANCE from the filter item. None of these reach a branch, so the three handlers never fire. I'll switch those branches to the types the fragment sends: NoneStatus runs refresh(), NoneState runs toggleExpanded() and NoneSync runs invalidateBidsState(). ClientSelectionAction, BidClickAction and ClientSelectionClickAction keep their handlers. The client cell still sends the two selection actions.

The other call sites need the same alignment. The loading flag should come from syncStatus.observable() and not loadingFlow(). The client paging parameters become ClientDetailedPagingUseCase.Params, not PagedParams. Both paging param objects are built positionally, since the named arguments probably no longer match the declared names. Positional order matters here. I still need to check that userId, config and boundary callback, and for bids userId, ids, config and callback, follow the declarations exactly, or values could be swapped without a compile error. The full sync passes state.clientId, which was labelled userId. It should go in as clientId, so the name matches the value.

A test should submit each of the three fragment actions and check that the matching handler runs. It should also check that the sync params carry the state's client id with Type.FULL, and that the loading flag follows the sync status observable.